When the app's language is neither English nor Arabic, the photo picker and camera screens get the hardcoded language code 0. They do not follow the device's system language. Users in other locales should see the picker in their system language, and every entry point that opens the picker should behave the same way.

In `perform()`, the app language comes from `LocaleUtils2.getLanguage()`. "en" maps to 2 and "ar" maps to 10, and everything else falls through to the default of 0. That 0 is a bare literal, not a value the picker library defines as "system". So the picker shows a fixed language instead of adapting to the user's locale. The same pattern of literals appears in several other picker entry points: the camera and gallery callbacks and the guild and profile activities. They all need the same fix so the behaviour is consistent.

I'll use the library's own `LanguageConfig.SYSTEM_LANGUAGE` constant rather than a new magic number, because it states the intent and follows the library's meaning. I'll keep the en and ar codes 2 and 10 as they are, to limit the change, and update the comments to match. A test should check that a third locale, such as "fr", passes `SYSTEM_LANGUAGE` to `setLanguage`, and that "en" and "ar" still pass 2 and 10.